Every adapter's bindView casts the result of BaseViewHolder.getView to the widget type it wants, such as (TextView). These casts clutter the code across many activities, including the mark screen's score grid and score popup. Lookups should read as plain getView calls with the casts gone and behaviour unchanged.

In the mark activity, the twelveAdapter and popupAdapter bindView bodies fetch tvScore and tvItemPopScore through holder.getView and cast each result to TextView. The same pattern repeats in many other activities: ReleaseObjActivity, LeaveManagerActivity, RecordAudiosActivity, JiaXiaoDetailsActivity and more. It covers TextView, ImageView, SimpleDraweeView and custom views like AudioProgressView and IconTextView. Dropping the casts only compiles if getView becomes a generic method whose return type is inferred from the assignment target. So BaseViewHolder probably needs that change first, and I still need to check its current signature.

The conversion then happens at each call site, in a cast the compiler inserts for the inferred type. An id that resolves to the wrong widget type still fails with ClassCastException at the assignment, as it does today, so behaviour stays the same. I'll drop the casts everywhere rather than add typed helpers like getTextView, because one generic method covers every widget type, including the custom views. Call sites that don't assign the result, such as setOnClickListener chains, may need an explicit type witness; I need to check them. No new tests: a clean compile plus the existing list screens rendering the same is enough.